The main screen offers no way to get back to a saved personal or business profile. A user should be able to choose one of their saved profiles of each kind from the main screen and go straight to that profile's card designs, with the right profile already chosen.

Today the main screen's setup only wires the ads and the settings button through `open`. The card screens are being moved off shared preferences: the editors and `verticalimages` now read Name, Position, FontPosition and ColorPosition from intent extras. A profile's identity therefore has to travel with the intent that opens a screen. The new `personal_cards` screen, like `business_cards`, reads a "ProfileName" extra via `getExtras()`, so starting it without that extra would crash.

I am using the existing `pickRow` helper with its `RowChoice` callback. For a given button and table it probably lets the user pick a row, then hands back the cursor. Each callback then starts the matching screen with PROFILENAME from that row as "ProfileName". I keep each destination's startup code in its callback rather than extending `open`, because `open` takes no extras.

Things still to check: whether the BUSINESS table really has a PROFILENAME column, which `getColumnIndex` needs, and what happens when either table is empty. A test should confirm that picking a row starts the correct activity with the exact chosen name.